In HomeRepository, the check for whether a response body reports success compares the code against a bare literal zero. The meaning of that number is implicit and can drift from the rest of the app's success-code handling. The check should use the project's shared named success code.

Right now the response handler in HomeRepository throws HttpException when the body is null or when getCode() differs from the literal 0. The null check comes first, so getCode() is never called on null, and that ordering has to stay. The only weakness is the magic number. A reader has to guess that 0 means "OK". If the backend convention is kept in one place, this site won't follow it when it changes.

A Codes class probably already exists in the model constants package, holding OK as the shared success code. I'll import it and compare against Codes.OK rather than add a local constant here, since a local one would repeat the same drift problem. I assume Codes.OK equals 0 and that getCode() returns a primitive int, so != is still a value comparison. Both assumptions need checking. If they hold, behaviour doesn't change. A test should pin down that a success body passes through, that a non-success code throws HttpException, and that a null body throws before getCode() is called.